On the share-buy search results screen, the current search is lost when the activity is recreated, for example on rotation or when the process is restored. The screen falls back to whatever search the launching intent carried, even after the user has run a newer search from the input box. After recreation the screen should keep the user's most recent search.

Right now `onCreate` always reads `searchParams` from the intent via `getParcelableExtra(EXTRA_SEARCH_KEY)`. `performSearch` builds a fresh `ShareBuySearchParams` from the typed key and hands it to the reused or newly created fragment, but it never stores it in `searchParams`. So the activity's own record of the search is stuck at the intent value. Nothing persists it across recreation either, and the intent is all that is left afterwards. That is the cause: a search run from the input box is forgotten, and the first search comes back.

I'll keep `searchParams` current by assigning the new params inside `performSearch`. I'll write it out in `onSaveInstanceState` under the same `EXTRA_SEARCH_KEY`, and in `onCreate` prefer the saved bundle when it contains that key, falling back to the intent otherwise. I check containsKey rather than null alone so a saved bundle without the key still uses the intent. A saved null value is put under the key too, which keeps the no-params case behaving as before, where the key stays null. I could have relied on the fragment's own saved state, but the activity derives the key from `searchParams` on create, so the activity has to own it. A test should run a second search, recreate the activity, and assert that the restored params match the second search, not the intent extra.